The fifth home tab shows only its title text, the same placeholder as the four tabs whose pages are not built yet. The user's own profile page exists, so selecting that tab should show it inside the home scaffold. The other four tabs should keep their title placeholder until their pages arrive.

Today HomeScreen renders HomeTabPage for the selected entry of homeState.tabList. HomeTabPage matches all five HomeTab values in one branch and prints stringResource(tab.title), so HomeTab.Fifth never reaches the profile UI. ProfileNav3Page needs sharedTransitionScope, animatedContentScope, the route actions and a ViewModelStoreOwner. HomeScreen already has all of these, but HomeTabPage is a small private composable that only takes the tab. Rather than thread four scene-level parameters into it, I pass a composable slot for the profile page and invoke it from a dedicated HomeTab.Fifth branch. That keeps HomeTabPage unaware of navigation and view models, and the when stays exhaustive.

ProfileNav3Page's signature has to move from NavActions and ViewModelProvider to AppRouteActions and ViewModelStoreOwner to match what HomeScreen holds. For now I pass an empty onDetailVisibleChange, because nothing on the home screen reacts to the detail view yet. A test should check that selecting the fifth tab composes the profile page and that the first four still show their titles.